Several Robolectric test classes each carry their own copy of the same routine: measure a RecyclerView on a 1080×1920 screen, lay it out, and fetch the item view at a position. LegacyTest keeps a private copy, BikeChargeTest repeats it in two places, and the shared screen helpers have it inside the port-tapping code. The copies already differ, since only some scroll to the position first. I want a single shared way to get a laid-out row, used by all these tests, so they behave the same and future fixes happen in one place.

In LegacyTest, row() waits for the adapter to hold enough items and then calls a private bound(), which measures the list at exactly 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition(position).itemView. Two tests also call bound() directly, once inside a Backend.waitFor condition on tv_charge_card visibility and once to read the iv_right_check_card checkbox. Screens.pickPort does the same measure and layout, but it scrolls to the position first. BikeChargeTest's cell() has another copy with the scroll, and device() lays out the grid for no reason.

I am moving the routine into Screens as a public static laidOut(list, position) that scrolls, measures, lays out and returns the item view. On top of it sits port(activity, port), which waits for the grid's adapter and converts the 1-based port to an index. pickPort and BikeChargeTest's cell use port(). I chose the scrolling version over LegacyTest's non-scrolling one because without the scroll a row beyond the first screen may not be bound, and findViewHolderForAdapterPosition would return null. For LegacyTest every caller asks for position 0, so the added scroll should change nothing there. row() keeps its wait and then delegates, and bound() goes away.

The main risk is inside waitFor. laidOut now scrolls and re-lays out the list on every poll, which looks harmless. I also need to check that no other test still calls bound. The tests to rerun are card activation, the transfer site-selection checkbox, and the bike charging port cells.